The growth detail screen crashes when the growth info returned for a user has no VIP level. The screen should still open and show the growth value and accumulated total, and simply leave the star rating as it is when no level is present.

In the observer's onChanged, a non-null GrowthInfoBean is written straight into the header. ratingDetail.setRating is passed getVipLevel(), which is probably a boxed Integer or similar. When the server omits the level, unboxing it for setRating throws a NullPointerException and the activity dies. The existing comment already says a null result leaves the header unchanged, so a missing level should behave the same way: skip the rating update and leave it at its current value, not force it to zero.

I'm only adding a null check around the setRating call. Defaulting to zero would show a wrong level, and that's a product decision I'm not making here. getGrowthValue().toString() has the same risk if growthValue is ever absent. That probably still needs a look, but I'm leaving it alone for now. A test should pass a bean with a null vipLevel and check that the growth and accumulated-total texts still update while the rating keeps its previous value.